The game screen's layout code is out of step with the node API that the rest of the view code now uses. Other code shows and hides nodes through an enabled flag instead of a "visible" state. The side rows, the hand view and the rack each expose their own sizing and placement calls. The layout still asks for visibility, widths, minimum sizes and generic bounds the old way, so the board can't be arranged correctly. I want the game view laid out exactly as before, with the same margins, side columns, meld strip and rack column, using the current API throughout.

The GameLayout constructor caches five measurements from the owning GameView2. The left and right column widths are the secondary and tertiary rows' widths plus a 4.0F gap, or zero when a row is hidden. The middle width and bottom height come from the rack view's minimum size, and the top height from the primary row's height. The layout method then computes the content rectangle and meldRight. It places the primary row along the top at y 4.0F and puts the side rows in their columns only when they are showing. The hand view fills the centre, the meld panel takes the strip below it, and the rack view gets the right-hand column. Every query and every placement goes through isVisible, getWidth, getHeight, getMinWidth, getMinHeight and setBounds.

The surrounding code has moved away from those calls. GameView2 toggles its overlay with setEnabledFlag, and RackLayout tests isEnabledFlag on its own children. RackLayout now computes preferredWidth and preferredHeight itself, and reads child sizes through getBounds. The layout needs to follow suit. Visibility checks become isEnabledFlag. The rack's size comes from preferredWidth and preferredHeight. Each node is then placed with the call that belongs to it: placeFrame for the HandView rows, updateViewport for the hand view, and layoutAll for the rack view.

The side columns need care. The rows are HandViews, and the tertiary one is built with QuarterTurn.RIGHT_TURN, so those rows are probably drawn turned. A turned row's horizontal extent is then its row height, not a width, so I take leftWidth and rightWidth from getRowHeight plus 4.0F. The primary row's height also comes from getRowHeight. I could look for a width accessor on HandView, but the row height is the dimension that means the same thing for every row whatever its turn. The meld panel keeps setBounds, because MeldPanel defines that method itself and it already sets position and size.

The arithmetic stays the same: the 4.0F margins, contentBottom, meldRight, and the rack frame at meldRight + 4.0F with height output.getY() - 8.0F. The branches also stay: a disabled side row still contributes zero width and is never placed, so no stale frame gets pushed to it. GameView2 needs package-visible static accessors for the rows, and a getLayout that builds a fresh GameLayout so the cached measurements reflect the current enabled flags. Callers that relied on isVisible or setBounds for these nodes probably need the same change, and that still needs a look.

A test should check that with both side rows disabled, leftWidth and rightWidth are zero and neither row receives a frame. With them enabled, each column should be the row height plus 4.0F and sit inside contentTop to contentBottom. The hand view's viewport should match the content rectangle. The rack should be laid out at meldRight + 4.0F using its preferred width, and the final viewport should still span from zero to the pointer.